Across MobclixManager, a variable named `adwidth` holds an ad size (Banner, Rectangle or Fullscreen), never a width. In `showAd`, the response-building code and `getAdSize` it also sits next to real integer `width` values, so readers easily confuse the two. I'd like the parameters and locals that carry an `AdSize` to be named for what they hold, everywhere in the class. Nothing about how ads are chosen, requested, shown or logged should change. This is purely about making the fallback logic easier to read and review.

Right now every method that deals with an ad's category names that value `adwidth`. That covers `showAd`, `preloadAd` and `requestAd`, the code that parses `aData` into top, left and dimensions, and `getAdSize`. The type is always `AdSize`. The values are Banner, Rectangle and Fullscreen, which are categories, not pixel counts. The name probably dates from a time when a width alone picked the kind of ad, but it no longer fits.

The confusion is real, not just cosmetic. In `showAd`, the Fullscreen fallback branches declare an int `width` from `getWidth()`, compute `halfWidth`, and in the same block reassign `adwidth` to Rectangle or Banner. In the parsing code, `int width = Integer.parseInt(arr[2]) - top` sits two lines above `adwidth = getAdSize(width, height)`. In `getAdSize` itself, the parameter `width` and the local `adwidth` are compared and assigned together. Anyone reading these has to stop and check which "width" is an int and which is an enum. That gets in the way of reviewing the fallback rules, such as Fullscreen degrading to Rectangle when `rectangleReady`, otherwise to Banner plus a Rectangle request.

I'll rename the identifier to `adSize` in each place, matching the type name and the existing method `getAdSize`. I considered broader cleanups the code seems to invite. One is pulling the duplicated Fullscreen fallback logic in `showAd` and the `aData` handler into a shared helper. Another is renaming the parsed `width`/`height`, which are computed as `arr[2] - top` and `arr[3] - left` and may not really be width and height in the usual sense. Either would change structure or raise questions about behavior, so I'm leaving both for separate work. This pass is a rename only.

Because it is a pure rename, the main thing to check is that nothing else is named `adSize` where it could be shadowed or cause a conflict. Examples would be a field on MobclixManager, or a name in the listener interfaces it implements. I'll scan the class for that. Every use has to move together: the parameter in `showAd`, its reassignment in the fallback branches, the ready-flag checks, the `requestAd` call and the log strings. In `requestAd` the parameter appears only in the three if/else comparisons. In `getAdSize` the local appears in every assignment, in the print and in the return. The log messages concatenate the value, not the variable name, so text such as "Ad Size Banner not found, creating ad." and "ADS_HasAd, size is …" prints exactly as before.

Nothing outside this class should need changes. The renamed names are parameters and locals, and method signatures keep their types and order, so callers of the static `showAd` and `preloadAd` and of the public `getAdSize` are unaffected. The parameter name of `getAdSize` doesn't change either; only its local does. I'll still do a quick project-wide search for `adwidth` in case some other code copied the pattern and should be renamed for consistency.

For tests, the goal is to show that behavior is unchanged. The useful check is `getAdSize`'s mapping. Screen-sized input gives Fullscreen. Height under 250 with width at least 320 gives Banner. At least 600x480 gives Fullscreen, and at least 300x250 otherwise gives Rectangle. Anything unmatched, like 200x100, defaults to Banner. It would also help to check that `showAd` with Fullscreen requested and only a ready rectangle still shows the rectangle. If such tests already exist they should pass untouched, and if not, the `getAdSize` cases are cheap to add.